The More Modules screen shows the wrong apps. The "可添加应用" (add-able apps) list includes modules of types this screen does not open, such as the seeded 资讯 entry. The "my modules" lookup is also not limited to the allowed types. Both lists should hold only modules whose type is in the screen's allowed set, so users are never offered entries the screen cannot launch.

Both queries in AppModel build their filter by calling where() twice on the xUtils selector. As I read xUtils' Selector, each where() call starts a fresh WhereBuilder and replaces the one before it. So the "type in integerList" condition is silently dropped. The "my" query then filters only on ismy == "true". The "other modules" query becomes ismy == "false" OR ismy = null with no type filter at all, which is how 资讯 and other foreign types leak into the offered list. Keeping the type filter means chaining with and() instead of a second where().

The second query needs more care. Chaining .and(ismy false).or(ismy null) flat would read as "type in … AND ismy = false OR ismy IS NULL". Because AND binds tighter, rows with a null ismy would still come back regardless of type. So I group the two ismy alternatives in their own WhereBuilder, built with WhereBuilder.b(...).or(...), and pass that to and(). That gives type IN (…) AND (ismy = false OR ismy IS NULL). The ORDER BY expression and the fallbacks for empty results stay as they are. The fallback getDefMyModuleByWeigth probably deserves a look to confirm it applies the same type filter. The activity test should assert that more_module_recyclerView offers exactly [MERP] with the seed data, alongside the existing check on the my-module list.